In SpatialAudioManager, the private method that reads concert hall version information is called updateVersionInformation2. The "2" suffix has no clear meaning and suggests an earlier variant. The method should carry a plain, descriptive name so the class is easier to read and maintain, with behaviour left exactly as it is.

The constructor and isConcertHallSupported both call updateVersionInformation2. That method wraps a package lookup in a try block, so a missing package or a null versionName ends in the catch and leaves concertHallSupported false. The "2" suffix is unclear. I see no other version-update method beside it that the suffix would tell it apart from, so the plain name updateVersionInformation fits and says what the method does. This is purely a rename. The body, the comments about the catch path, and the re-read inside isConcertHallSupported all stay as they are.

Because the method is private, the only callers in this class are the constructor and isConcertHallSupported, and I update both. I still need to search the project for any reflective or string-based references to the old name before I rely on that. Behaviour does not change, so no new test is needed. Any existing checks that isConcertHallSupported returns false when the package is absent, and picks up a later install, should still pass.